Every fixture-backed endpoint in the API interfaces casts the result of FixtureService's get to the response type it already passes as the class argument. We want these redundant casts and the comments about them removed, so the declared type alone sets what each endpoint returns.

Today each default method that calls get, such as getLockList and unLock here and the TagApi, SecurityApi, CaApi and PlatformApi methods other than PlatformApi's list endpoint (which uses getCollection), calls FixtureService.getInstance().get(SomeResponse.class, Api.class, "key", params) and casts the result. The class token already names the type. If get is typed on that token and returns T, the casts add nothing. If get still returns Object, I have to give it that signature first, because the casts cannot be dropped without it. I still need to check FixtureService. Keeping get untyped and keeping the casts would leave the same pattern repeated at every call site, and the compiler could not check any of them.

The fixture keys stay exactly as they are, including "getLockList" and "unLock", which differ from their routes. A few comments describe the cast, such as the note in unLock and the ClassCastException remark in activateAccount, and they would be wrong once the casts are gone. PlatformApi's javadoc, which contrasts getCollection with "get plus a cast", also needs rewording. A test should confirm that each endpoint still returns the fixture stored under its class, interface and key. It should also check what happens when a fixture of the wrong type is stored, since after erasure a mismatch probably still fails at the call site.